Many view binder classes, including MyIncomeActivity$$ViewBinder, wrap every finder.findRequiredView call in an explicit (View) cast. The cast does nothing, adds noise, and is probably flagged by IDE or lint inspections as redundant. The binders should read cleanly with the cast gone, and binding behaviour should stay exactly as it is today.

In bind(), each field is looked up with finder.findRequiredView, then checked with finder.castView using the same id and field description. The result is then cast to its concrete type, such as TextView, XListView or TitleLayout, and stored on the target. The (View) cast on the lookup result is assigned to a local already declared as View. That suggests findRequiredView already returns View, though I should confirm its signature before relying on that. If it does, the cast is a no-op. It is dead syntax, not a fix for any behaviour.

I remove only the (View) cast in front of findRequiredView. The later concrete casts stay, since they are what narrow the view to the field's type. The castView calls, the ids and the description strings stay unchanged. The same pattern repeats in the other binders that use findRequiredView, so each needs the same cleanup, including the declarations written as View view = ... and the click-only lookups. Nothing behavioural should change. A test should confirm the project still compiles and that the binders still fill their fields and hook up their click listeners as before.